On the register account screen, the account field is prefilled from the launching intent, but whatever the user types there is ignored on submit. The originally passed account, possibly null, is what gets sent. Registration should use the account the user actually sees and edited.

Today onCreate reads the intent extra EXTRA_REGISTER_ACCOUNT_ACTIVITY_ARGS into the local `account`, puts it into edtInputAccount, and the click handler later passes that same captured `account` into submitRegister inside lifecycleScope.launch. The field is editable, so a user who corrects or types an account still submits the stale intent value. If the activity is opened without the extra, that value is null. The comment above the capture even describes this as intended, so it has to be rewritten too.

I'll read binding.edtInputAccount.text.toString() at click time and pass that instead. I could update `account` from a text watcher, but reading the field directly is simpler and cannot drift. Passing a String instead of the nullable value is probably fine if submitRegister takes String?; I still need to check its signature. A test should type a new account over the prefilled one and confirm that value reaches submitRegister. It should also cover launching with no extra.